File names are pulled out of paths through a helper with an unclear numbered name, `WalletUtils.getFileName2`. It is used by the PDF viewer, photo viewer, file list, file grid and X3 file info screens. Every screen should take the name through one plainly named helper, so the X3 icon and quota lookups agree across screens and the code is easier to follow.

Right now the PDF viewer takes the name from `filePath` with `WalletUtils.getFileName2`. It calls `getFileName2` on `filePath` twice: once into `fileName` for `getX3FileInfoByFileNamePrefix`, which shows the red X3 icon, and again inline for `getX3FileInfoByPath`, which falls back to `getX3FileInfo(tempFileName)` when it finds nothing. The photo viewer, list, grid and X3 info fragments follow the same pattern, and the X3 info fragment brings `getFileName2` in through a static import. The numbered name suggests there is a second variant of a base helper. I want one entry point, so I'm moving every call site to `WalletUtils.getFileName`. Changing only some of them would let different screens derive different keys for the same file.

Before switching, I still need to check that `getFileName` returns the same result as `getFileName2` for paths with a trailing separator, paths with no separator, and null input. The X3 info fragment tests the result for null, and the grid passes it to `stripNumberSuffix`. The static import must change too. A test should feed representative paths and confirm that the prefix lookup and the path lookup get the expected name, so that icon visibility stays the same.